The document activity tests check page order by reaching into adapter internals: indexing the grid adapter with a hard-coded count of three, and reading the reopened list adapter's item count and its raw pages field one entry at a time. This ties the tests to adapter details and gives unclear failures. The reorder and reopen tests should instead compare the whole page order as a single list.

The drag-reorder test now casts the grid adapter, fills a three-slot String array through getItem(i) and compares it with assertArrayEquals. The reopen test casts rcView's adapter to DocumentActivity.PageAdapter, checks getItemCount() is 2, then reads pages.get(0) and pages.get(1) directly. Both hard-code sizes and reach into adapter state, so a mismatch reports one index instead of the whole order, and any change to how the adapter stores pages breaks the tests. I want each test to build the list of page texts and compare it with Arrays.asList in one assertEquals, which checks length and order together and prints both lists on failure.

For the grid I loop over PageGridAdapter.getItems(), mapping each entry through text((File) page), so the count comes from the adapter instead of a literal 3; I need to confirm getItems() exists and returns the pages in display order. For the reopened document I call a shownPages helper on the activity from open("Final").get(), expecting ["b", "a"]; I still need to check that helper is in the test class and reads rcView's pages the same way. With assertArrayEquals gone, I drop its static import and make sure List, ArrayList and Arrays are imported.